The capture test waits for the thumbnail to change after a photo is taken. It decides this by checking whether the ImageView's drawable was created from the background_thumb resource. That check relies on a Robolectric shadow detail and can give a wrong pass or a wrong wait. The test should instead confirm that the thumbnail really shows something new after capture.

Right now the capture test clicks img_capture and waits for lastPath to be set. It checks the JPEG's mime type and size, then waits until thumb.drawable is non-null and shadowOf(thumb.drawable).createdFromResId differs from R.drawable.background_thumb. That tests the shadow's record of where the drawable came from, not whether the view changed. It depends on how Robolectric tracks resource ids, and it could be fooled by any other resource-based drawable.

A simpler and sturdier check is identity. I'll capture thumb.drawable before the click as the placeholder. Then I'll wait until the view holds a drawable that is non-null and not the same instance, using !== rather than equals, so the comparison stays an identity check. This no longer depends on the placeholder coming from a particular resource. The later MAX_COORD_X assertion stays unchanged. The test should pin down that a fresh drawable replaces whatever was there before the capture.